On the brand performance screen, the loading dialog shown while brand data loads from the database stays up if the load fails, and the user is stuck behind it. A failed load should close the progress dialog while still logging the error.

Today the load path calls showLoadingDialog, disposes any earlier brandLoad, and subscribes createDataSingle on the io scheduler and observes on the main thread. Success goes to loadBrandData, which presumably dismisses the dialog. The error handler logLoadError only writes the error through SalesHelper's logError under the "DisposableManager" tag. Nothing on the failure path closes the dialog, so it stays on screen indefinitely.

The simplest fix is to have logLoadError call AppUtils.getInstance().dismissProgressDialog() before logging. Because the subscription observes on the main thread, the handler already runs there and can touch the dialog directly. I'll check that dismissProgressDialog closes the same dialog that showLoadingDialog opens and that it tolerates being called when nothing is showing. I also need to update the subscription comment so it no longer says errors are only logged. A test should make createDataSingle fail and assert that the dialog is gone and that the error is still logged.